The forum API wrapper for posts does not line up with the service interface it calls. The image upload takes an unclearly named okhttp3 type, and the post-delete call uses a method name the service does not offer. Both should match so uploading and deleting work.

In FindApi, uploadImages takes an okhttp3 type named `y`, whose meaning is unclear. It passes it straight to forumService.uploadImg and builds no parameter map. The upload interface now declares uploadImg with a MultipartBody body, so the wrapper should accept MultipartBody too. Then callers build a real multipart body, and the types agree end to end. I only change the import and the parameter type; the argument still passes through untouched.

The delete wrapper builds a map holding only FindPostInformationId, with no user name, and calls deleteFindPostInformation. The service method is probably delFindPostInformationById, so the call has to use that name to compile. The params and the schedulers stay as they are. I still need to check the forumService interface for the exact delete signature, and look for other callers that pass the old type. A compile of this module is the main check.